On the order list screen, a load-more that fails does nothing visible. The page counter also stays advanced, so the failed page is skipped for good. A pull-to-refresh that fails can leave old rows on screen. Users should see the error, be able to retry the lost page, and not see stale orders.

Today, onErrorImpl in getOrder is empty. The load-more path has probably already incremented page before calling getOrder, so a network failure leaves page one ahead and the next scroll asks for the page after the missing one. I'll show the error in a Toast and decrement OrderOfGoodsActivity.this.page there, which fits the existing shape better than deferring the increment to success. The refresh and post-delete paths call list.clear() but never tell orderAdapter, so the RecyclerView keeps drawing the old rows. If the reload then fails, those rows stay. So both places need orderAdapter.notifyDataSetChanged() right after the clear. The getOrder doc comment has to change too, since errors are no longer ignored.

The test should pin down the following. After the first 10 rows load, with the server down a load-more shows a toast and leaves page at 1. With the server back up, the retry fills the adapter to 12 items. A refresh while the server is down leaves rv_goods with no children. One edge case still needs a look: a failed refresh at page 1 decrements page to 0, and the next load-more then probably requests page 1 again.